The search results screen between two stations shows its states wrongly. The "no trips" state does not track whether trips were actually found: it is switched on as soon as a search starts. The days list also vanishes whenever the chosen day has no trips, even though other days exist. The screen should keep the list of days visible whenever the search returns any. It should show "no trips" only when the current search or chosen day really has none, so riders can still pick another day.

Today the search sets headerVisible to true before the request goes out, whatever comes back. showTrips then ties detailsVisible to whether the trip list is non-empty, and footerVisible to whether it is empty. So the days section is tied to trips rather than days. Picking a day without trips hides the whole day strip and leaves the user stranded. The doc comment says a search or day without trips asks for a new line instead. headerVisible is the flag meant to carry "no trips", so it has to follow the trip result.

I plan to stop setting headerVisible at search start. onSearchResponse will drive detailsVisible from days.isNotEmpty(), and showTrips will set headerVisible from trips.isNullOrEmpty(). A day without trips then keeps the days visible, shows "no trips" and still raises _suggestNewLine. A response with no days and no trips hides the days, shows the message and suggests a new line. showTrips will no longer touch footerVisible. I still need to check the layout and anything else that reads footerVisible or headerVisible, because the bindings have to match the new meaning. Tests should pin down four cases: a plain search with trips, days with the first day auto-selected, a selected empty day (days still shown, "no trips" shown) and a fully empty response.